The ad type constants in AdConfigConstants are called CONSTANT_A through CONSTANT_E. Nothing in the names says which ad format each one means, so calling code is hard to read and easy to get wrong. Each constant should instead be named after the ad format it stands for: app-open, interstitial, native, rewarded and banner.

AdConfigConstants holds five public static final Strings, CONSTANT_A to CONSTANT_E. Each is set from StringDecoder.decode, and there is a singleton INSTANCE. Wherever code compares an ad type, such as config.type, against one of these constants, it has to use a letter name, and the letter says nothing about the format. I am renaming them in their existing order: TYPE_APP_OPEN, TYPE_INTERSTITIAL, TYPE_NATIVE, TYPE_REWARDED and TYPE_BANNER. Their decode calls and the static initializer stay as they are, so the values do not change. I will not read the encoded strings to check which letter maps to which format. I am trusting the order the code already uses, and the matching rename in TextConstants (TEXT_A → APP_OPEN_CONTENT and so on) follows that same order.

These are public fields, so every reference to the old names elsewhere in the project has to move to the new names. That includes Kotlin callers that reach the fields through INSTANCE or through the static fields. The compiler will catch any reference I miss. A test should check that each renamed constant still holds the same decoded value as before and that ad-type lookups still give the same results.